The activity's navigation setup in MainActivity is hard to read and maintain. Its error message names the host view by a raw numeric id, so it breaks silently if resource ids are regenerated. The API level check uses a bare number, and there are leftover redundant casts and unused calls. The goal is to tidy this code without changing how the activity finds its NavController or updates the action bar.

Right now `onCreate`-style setup compares `Build.VERSION.SDK_INT` against the literal 28 and casts the result of `ViewFinder.requireView` to `View`. If no controller is found, it throws an `IllegalStateException` whose message has the literal 2131296473 baked in. When the back stack is not empty, it reads the last `BackStackEntry`, stores `entry.destination` in a local `Destination`, calls `entry.getArguments()` and drops the result, then passes the destination to `actionBarListener.onDestinationChanged`. The hard-coded id is the real hazard. Resource ids are assigned at build time, so that number can drift away from `R.id.fragment_host` and the message would then point at the wrong view.

I'll build the message from `R.id.fragment_host`. I'll use `Build.VERSION_CODES.P` for the comparison, which is the same value as 28, so behaviour is unchanged. I'm assuming `requireView` already returns a `View`, so I'll drop the cast, though I should confirm its signature first. I'll also remove the discarded `getArguments()` call and pass `entry.destination` inline, which lets the `Destination` import go. Before removing the call I need to check that `getArguments()` has no side effects that matter. A test should pin down that the exception message contains the current `R.id.fragment_host` value, and that the listener still receives the last entry's destination right away.